The error builder currently offers six interchangeable setters that all store the same domain code: setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode. This makes call sites inconsistent and hides what field is actually being set. Collapse these onto the single canonical setDomainCode so every error reports its underlying code the same way, and keep call sites readable.

Right now BranelinSDKError.Builder has setDomainCode, which writes error.domainCode. It also has six one-line aliases, setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode, that each just forward to it. Call sites pick whichever name feels right. In this payment-params command, the parse-JSON branch and both network-error branches (codes 10014 and 10013) pass response.code() through setSubCode. The value still ends up in domainCode, but a reader could think "sub code" is a separate field. I'll delete the aliases rather than keep them deprecated. Keeping them would let the drift continue.

Deleting them means every caller of any alias has to switch to setDomainCode in the same change, or the build breaks. That includes this file, the catalog and subscription commands, role-info reporting, and the Google login error paths. Other callers of the remaining aliases probably exist and still need a search. Behaviour shouldn't change. A test should build each error path and assert that getDomainCode-equivalent output equals response.code(), with the same error code, reason and domain as before.